The generated startup task code in files like HttpSecurityProcessor's setupBasicAuth step is cluttered. It has redundant casts, such as casting the config to the type it already has, and it routes each argument through a throwaway Object temporary. We want shorter, direct, readable output that does the same work.

Right now deploy_0 casts Config.HttpBuildTimeConfig to HttpBuildTimeConfig before storing it in objects[1]. It then copies objects[1] into an Object tmpArg0 with another cast, and casts tmpArg0 a third time when calling setupBasicAuth. Only one cast matters, the one at the call site, because objects[] holds Object. Config.HttpBuildTimeConfig probably already has the right static type, so the cast on assignment is noise. I plan to assign it directly and pass (HttpBuildTimeConfig) objects[1] inline, with no temporary.

The behaviour must not change. The recorder is still created, setupBasicAuth still gets the same value, and the result still goes under "proxykey37". The generator probably emits this same pattern for every step, so the sibling tasks for CORS, Jackson, Vert.x, the thread pool and RESTEasy need the same treatment. In those, argument order and evaluation order must stay the same. A test should compile the output and check that the same keys hold the same values.